In the find-password test, the field holding the code-entry activity has the same name as the helper method that types a phone number and taps the get-code button. Lines such as one that clicks through the field inside that same-named helper, or one that waits on loading beside a helper call, read as if they refer to one thing. The tests are hard to follow at a glance. I want the activity field named for what it is, the screen, so that each line plainly says whether it acts on the activity or runs the helper. Test behaviour should stay the same.

Right now FindPassTest keeps the FindPassGetCodeActivity built in setUp in a field called getCode. It also has a private method getCode(String phone) that types into R.id.et_account on that activity and clicks R.id.btn_getcode. Java lets a field and a method share a name, so this compiles and runs, but it reads badly. Inside the helper, the activity's findViewById is called on something named getCode. In the server-down test, getCode(SEED_PHONE) sits right next to ServerTestSupport.loading(getCode) and text(getCode, R.id.btn_getcode). In resetScreen, started(getCode, FindPassResetActivity.class) comes straight after a call to the helper. A reader has to check the parentheses each time to tell the screen from the action.

The method is the verb that every test calls, so it keeps its name. I'll rename the field to codeScreen instead, which fits the resetScreen helper and the "the code screen back" wait message. That means updating every use of the field: the declaration, the assignment in setUp, the shadowOf(...).getNextStartedActivity() check in the first test, the loading wait and button-text assertion in the server-down test, both lines inside the helper, and the started(...) call in resetScreen. Calls to the helper stay as they are. I have to make sure no field use is left behind. The compiler catches any leftover, since a bare use of the old name no longer resolves to anything once the field is renamed, so building is enough of a check.

This is purely a rename and fits a wider readability pass over unclear local names. No assertion, toast text, phone number or flow changes, so no new test is needed. The existing tests should pass unchanged, and that is the check that the rename kept behaviour the same.